The event log's Events tab covers events whose kind has a details screen, but nothing pins down what happens when the user taps an event of a kind that has no screen, such as "Router settings changed". Such a tap should still try to mark the event read (with the usual not-connected message if the router is gone) and then open nothing, rather than launching a wrong or empty screen or failing. The details-screens tests need to cover this case so it cannot regress, including how it behaves when the router is disconnected.

Today the disconnected part of the details-screens test closes the router, switches to the Events tab, and taps "Laptop joined the protected network". It expects the device screen to open and the `fs_event_log_not_connected` toast to appear. Every event it taps has a screen, so the path for a kind without one is never exercised. The threats test, further down, waits for two threats and three events in the fixture, so the fixture probably holds no event of a screenless kind yet.

I want a "Router settings changed" event in the shared fixture. That raises the event count the threats test waits for from three to four, and it must change with the fixture or the wait never completes. In the disconnected flow I tap that event first and check two things. The not-connected toast appears, because marking it read is still attempted. No activity is started. Then the existing taps on "Laptop joined" and "Firmware updated" go on as before, still checking the device and firmware screens and the action button's target. The toast wait moves from the laptop tap to the settings tap, so the new event carries it. I leave the laptop tap with no toast assertion there rather than assert a second toast I have not reasoned through.

One edge case matters for the "nothing opened" check. Earlier steps in the flow, probably the fixture's PIN screen, leave started intents queued on the log activity. If I read the next started activity without clearing them first, I would pick up that leftover intent and the check would fail even if the tap opened nothing. So I call `clearNextStartedActivities` on the activity's shadow right before the tap, with a short comment saying why. I also check that the row is shown before I click it, so a missing row fails plainly instead of as a confusing null.

The production side still needs a look. The code that opens an event probably maps event kinds to screen classes. For an unmapped kind it must skip starting an activity while still doing the mark-read attempt and showing the toast. The test pins down both halves: the toast text, and a null next started activity.